The default-activity slideshow test is unreliable. The slideshow changes image every 4900 ms and alternates a zoom animation, and those zooms chain without end. Under the test's current idling the main looper does not settle as expected, so the test cannot dependably confirm the timing. The test should still prove that each image in the order img2, img3, img4, img5, img1 appears at the 4900 ms mark, not before, and that the end scale alternates between 1.2 and 1.0.

Today `slideshowShowsNextImageEvery4900msAlternatingZoom` idles the main looper for 4899 ms and checks that the next image is not shown yet. It then idles 1 ms more and checks the image and the end scale of `a.mainImage.getAnimation()`. The zoom animations start one after another forever. With Robolectric's choreographer unpaused, frame callbacks probably run without the clock moving, so each idle call keeps finding new frame work and the timing of the swap cannot be trusted. My plan is to pause `ShadowChoreographer` and give it a 700 ms frame delay before building the activity. Frames then come only as virtual time advances, and the chained zooms cannot run away.

Under paused frames a single long `idleMainLooper` call probably stops early, so I'll advance the clock in 100 ms steps through a small private helper. That grid means I can no longer check at 4899 ms. I'll check at 4800 ms that the image has not changed, and at 4900 ms that it has. Each round totals 4900 ms, a multiple of 100, so every swap falls on a step boundary across all five rounds. The end-scale check reads the current animation object and does not depend on frames having run. The image order and the alternating 1.2/1.0 zoom stay asserted as before. I still need to check whether the paused choreographer state is reset between tests, so it cannot leak into others.